RecordSendTest sets the animation duration scale to zero and never sets it back. That setting is global, so it can carry into other tests that run later in the same process and make them behave differently depending on test order. Each test should leave the scale as it found it.

The setup method in RecordSendTest calls ValueAnimator.setDurationScale(0). This makes the record ring's sweep end at once, so running the animation does not push the clock to the sweep's end. The scale is static state on ValueAnimator, and nothing in this class restores it. Any test that runs later in the same process and relies on real animation timing would then see animations finish immediately. ChatMsgActivityTest's new voice test also sets the scale to zero, but by reflection, so this shared state is now touched in more than one place.

The simplest fix is an @After method in RecordSendTest that calls setDurationScale(1), which pairs with the @Before. I am restoring it to 1 instead of saving the earlier value, on the assumption that 1 is the normal default. Whether ChatMsgActivityTest needs a matching reset still needs a look. There is no new behaviour to test here: the existing tests should pass as they do now, and so should any animation-sensitive test that runs after this class.